The iOS translators write generated Objective-C into a ProgramNode's named sections ("classChild", "importChildH", "initChild", "action" and others) through a one-letter accessor, `w()`. The name says nothing about what it returns. Anyone reading the list, button, login or base iOS support translators has to look up `w()` to learn that it is the node's fragment writer, which routes output into those named sections. Every translator should reach that writer through the descriptive accessor, `getFragmentization()`. The generated code must stay byte-for-byte the same: same sections, same templates, same arguments, same order.

Today, `writeListControllerCommonVars` and `translateListview` in the list translator call `proNode.w().writeln(section, template, args...)` many times. Each call appends a formatted template to a named section. There are the class forward declaration, header import, property and synthesize lines. There are the background colour or image lines, the static `controllerC` and `ModelName` strings, and the `self.view` allocation with `initWithStyle:{10}`. There are the `initChild` lines that allocate the child controller and add its view to the parent layout, and the `setviewDidLoad` call. The base `IOSSupportTranslator`, the login translator and the button translator follow the same pattern.

The problem is readability, not behaviour. `w()` is opaque. The object behind it splits output into fragments keyed by section name, and `getFragmentization()` says that. I want every call site on the descriptive name so that someone new to these translators can see where the text goes.

I could leave `w()` in place as a thin alias. That would cut the edit to nothing, but it keeps two names for one thing and invites new code to reach for the short one. I would rather move the call sites over wholesale. Whether `w()` itself should then be removed or deprecated on ProgramNode needs a look at every caller in the project first. The list, button, login and base iOS translators are the ones I know about, and probably there are others. The code-generation API for ProgramNode is likely shared by other platform translators too, so I will search for any remaining `.w()` uses before deciding.

The edit is purely a receiver-method rename. Each `writeln` keeps its section key, its MessageFormat-style template and its argument list unchanged, so argument order stays the same. That matters in cases like the list's `initChild` layout line, where `{0}` is `parent_id` and `{1}` is `id`. It also matters in the login translator's action method, where the "action" section is built from several consecutive `writeln` calls whose order forms one method body. In the multi-line chained forms in the base translator, I replace `.w()` with `.getFragmentization()` and leave the `.writeln(` indentation alone. One wrinkle: the list translator's `self.view` template ignores `{0}` (layout_type) and uses `{10}` for the style. I am not touching that here. The arguments stay exactly as they are.

Edge cases are about making sure nothing is left behind. If any caller still uses `w()` and I later remove it, the build breaks. If I keep it, behaviour stays consistent because both names reach the same writer. I must confirm that `getFragmentization()` returns the same object `w()` does, not a fresh one per call. If it returned a new one each time, the sequential appends to "action" and "initChild" would scatter across instances and the generated files would lose content.

For testing, the useful check is a golden-output comparison. I translate a representative page containing a listview with a background colour, one with a background image, one with neither, a button and a login control with `viewid` and plugout set. Then I compare the generated .h/.m text before and after. It should match exactly, including the ordering within `initChild`, `action` and `setviewDidLoad`. A focused unit test can also assert that repeated `getFragmentization()` calls on one ProgramNode return the same writer and that writes to a section accumulate in order.